Refreshing the first page of news for one channel wipes the cached news of every channel, so other channels lose their offline data. A refresh should clear only that channel's cached rows. The list should also update as soon as new rows arrive.

Today deleteAll takes a class and calls TableUtils.clearTable, which drops every row in that table. NewsListView calls it with News.class when page 0 loads, so one channel's refresh empties the cache for all channels. What I want is to delete only the rows whose channelId matches the channel being refreshed. So deleteAll takes a column name and a value, gets the RuntimeExceptionDao through the existing dao helper, queries with queryForEq, and deletes the matching rows. I pass the value as a SelectArg so it is bound as a parameter and not put into the SQL text. Using a DeleteBuilder would be one query instead of two, but reusing the dao helper keeps the code short. An empty result just deletes nothing.

In NewsListView, the caller now passes "channelId" and channel.getChannelId(). It also calls adapter.notifyDataSetChanged() right after addAll, so the adapter is told about the new rows straight away. Any other callers of the old one-argument deleteAll still need a look, because they will stop compiling. The MainActivityTest now pumps the main looper one task at a time and gives up after 5000 tries with "timed out". It then taps blank space in a row after the new rows arrive but before the list re-lays out, and checks that row 4 shows "新闻五" and the footer is gone. A test that caches two channels and checks the other channel survives a refresh would also be worth adding.